The search box view's public methods are named getInputText2, setInputText2 and switchFocus2, while their debug logs and comments already say getInputText, setInputText and switchFocus. The "2" suffix explains nothing and confuses callers. The methods should carry the plain names everywhere, with no change in behaviour.

ContentSearchBoxView exposes getInputText2, setInputText2 and switchFocus2, but each one logs itself under the unsuffixed name. The suffix carries no meaning, and since no unsuffixed overloads sit beside them, renaming them to getInputText, setInputText and switchFocus leaves no ambiguity. Keeping both names through wrapper or deprecated methods seems pointless. The callers are internal search activities and click listeners, so I would rather rename them in one pass than carry aliases. Behaviour must stay exactly the same. getInputText still falls back to hintText when the box is empty, which may be null or empty if setHintText got such a value. setInputText still refreshes the clear button, and switchFocus still handles focus the same way.

Every call site has to move together. That covers this activity's setup, which prefills the box from searchWords, drops focus and then searches with getInputText rather than with searchWords directly. It also covers the other search activities, the click listeners, the toolbar fragment listener and any comments that mention the old names. There are probably more callers, so I'll grep for all three old names after the rename. A compile check is the main test. A small test could also confirm that getInputText returns the hint when the box is empty.